The start-up tests of the main activity never check the event popup that the preload can ask for. When the preload says a front popup should show, a web view activity should open over the main tabs, pointing at the event page in the right web view mode. Nothing guards this today, so a regression in the launch flow could drop the popup without any test failing.

Today MainV3ActivityStartTest starts the fake ShopServer in its class setup and drives launches through AppStart, but no test covers the popup path. The popup arrives through a Retrofit result after the main tabs are up. Retrofit hands results to the main thread only when it thinks it runs on Dalvik, and it picks its platform once per class loader. MainScreensTest already works around this inline by faking java.vm.name before forcing retrofit2.Platform to load. Copying that block into a second test class would duplicate it, so I move it into a shared AppStart helper. The helper restores the property in a finally block, and both test classes call it before ShopServer.start(). Because of the once-per-loader rule, it has to run before anything of the app touches Retrofit.

The new test turns on the front popup on the server, launches, waits for the main tabs, and then waits until an activity has been started. It then checks that the started activity is GlobalWebViewActivity, that its url_to_go is the main.html event page, and that webview_mode_selection is 3. I wait with peek before I consume with getNextStartedActivity, so the asserts see the popup intent itself.